The favorites screen works, but its code is hard to read. The field for the empty-state image is called `isempty`, which reads like a boolean flag rather than a view. The favorites DAO is called `nf`, which says nothing. The back button's background is cleared with a bare `0`, and it needs a comment to explain that this means transparent. I'd like the activity cleaned up so the names and values say what they are. Behaviour must stay exactly the same: loading, sorting, the empty-state toggle and the button's look.

UserFavorites finds its views in findId, then loads favorites on a background AsyncTask that creates a NewsFavoriteDaoImpl and queries it with "timestamp DESC". It waits a second and then, in onPostExecute, dismisses the dialog. A null or empty result shows the empty image and hides the list. Otherwise it hides the image, shows the list and sets a UserFavoritesAdapter. init hides the right button, clears the left button's background with setBackgroundColor(0) and labels it "返回". The code works; the trouble is that it reads poorly. `isempty` is an ImageView, yet the name suggests a boolean test. `nf` gives no hint that it is the favorites DAO. The literal 0 only makes sense because of the comment next to it.

I'll rename the view field to `emptyImage` and the DAO field to `favoriteDao`. Every use of them lives in this class: the declaration, the findViewById assignment, the assignment and query in doInBackground, and the two setVisibility calls in onPostExecute. The comment in onCreate about findId having to run first names the old field, so it must be updated too or it will point at something that no longer exists. Both fields are private, so nothing outside the class should break. Still, it's worth a quick search of the project for the old names in case anything like reflection refers to them. The layout id iv_myfavoritesisempty stays unchanged. Renaming it would touch the XML for no real gain.

For the background, I'll use Color.TRANSPARENT from android.graphics and add the import. Its value is 0, so the result is the same. The constant makes the comment redundant, so I'll drop the comment. I could have made the comment clearer instead, or set a transparent drawable, but the named constant is the smallest change that carries the meaning by itself.

Nothing here changes behaviour. The query string, the one-second sleep, the null-or-empty check and the order of findId, getFavorites and init all stay as they are. Existing behaviour is already what a test should pin down. With no favorites, the empty image is visible and the list is gone. With favorites, the list shows them newest-first and the image is hidden. The left button has a transparent background and reads "返回", and the right button is gone. These should pass unchanged before and after.